The result-parameter file cache no longer fits the shared file-content cache base. Its statement-building override uses an old hook name, and it reads the lookup key through an outdated field. It should build its lookup query through the same hook as the other caches again.

Today ResultParamQuery overrides a method called create(Object) and casts the key to ParamKey. It then binds keyrep from key.key.param.getKeyRep(), along with the evaluation id, the two-letter language code and the index. The sibling caches (RecFileLoader, QuestionnairePdfQuery, ImageCommentFileCache) all have their statement factory under one name, createStatement(Object), returning AbstractQuery. So this class has to follow, or the @Override breaks and the base class never calls it. The inner key also seems to carry a setting now rather than a param, so keyrep should come from setting.getKey().

I keep createQuery(ParamKey) as the typed helper and only rename the override. I don't fold the helper into it, which matches how the other caches split typed building from the untyped hook. I should check that setting.getKey() returns the same representation as the old getKeyRep(), since a different format would silently miss rows. A test should pin that keyrep, evalid, lang and idx bind in that order for a known ParamKey.